Products 9, 10 and 11 (for example 玉米, product 10) are shown as decimal prices with two places, and their change and per-point income are computed as if quoted in tenths of a point. The server actually quotes all six voucher products, 9 to 14, in whole points. Every screen should show these prices and changes as whole points: the quotes list, product detail, the buy popup and the order-success popup.

Right now isPremiumLevel just delegates to isTopLevel, so only 12, 13 and 14 count as whole-point products. Every other id, including 9, 10 and 11, is treated as quoted in tenths. That explains why 玉米 comes out formatted as "%.2f", and probably why its per-point income is off too. The class comment bakes in the same assumption by tying the premium level to the top level. The fix is to stop treating "top level" and "premium level" as one idea. The voucher grouping, where 12 to 14 are the top level, stays as it is. Whole-point quoting becomes its own list covering 9 through 14. I'll use a separate array next to TOP_LEVEL_IDS. Widening isTopLevel would be wrong, because the pop-up and voucher logic depends on it. Ids outside the list, and null, still fall back to tenths, since contains just returns false for them.

Callers that go through the by-name lookup pick this up automatically. The tests need to change to match. The quotes row should show the raw server price, and the detail screen should show the price and a signed whole-point change. For a 玉米 buy, the popup should read 1.20 a point and show the open price exactly as quoted.